The approval, draft, scheduled and failed post adapters decide whether to show the reel badge, the story tag and the "more" options by comparing network_post_type against bare integers. They use 3 for reels and 1 for stories. These magic numbers are repeated in many places, so a reader cannot tell what they mean without the comments. If the encoding ever changes, they are easy to get wrong. The checks should refer to post types by name through the shared compose data definitions. Every badge and permission decision must behave exactly as it does today.

In the approval posts adapter, both the list row and the detail row show reelIconFrame only when brand.is_reels_allowed is true and network_post_type equals 3. The footer sets storyTagFrame visible when brand.is_story_allowed is true and the type equals 1. In showMoreDialog, type 1 means a story. Stories are gated on currentBrand.is_story_allowed, every other type is gated on is_newpost_allowed, and is_approvals_allowed overrides both. The comments spell out "3" and "1" because the code itself does not say what they mean. The same literals appear in the drafts, scheduled and failed adapters.

I'm going to use the named values NetworkPostType.REELS and NetworkPostType.STORY from com.zoho.zohosocial.compose.data and import them next to NetworkObject. I'm not defining a private constant in each adapter. That would only move the magic numbers around, and the four adapters would drift apart. The type's exact shape still needs a look before I write the comparisons. network_post_type is compared with == and != against the names, so REELS and STORY probably have to be Int constants with values 3 and 1. That matches the current literals, so nothing changes at runtime. If they were enum entries instead, the comparison against an Int field would not compile.

The != case in showMoreDialog needs care. It must stay the exact negation of the STORY check, so reels and plain posts keep falling under is_newpost_allowed. The boolean structure stays unchanged: the is_approvals_allowed override and the channels.keys.any { it in supportedNetWorks } guard both remain. The visibility branches still reset the frames to GONE in the else case, so recycled rows don't keep a stale badge. The existing comments that mention "3" and "1" still hold, because the values don't change.

The drafts, scheduled and failed adapters get the same substitution so that no bare 1 or 3 comparisons against network_post_type are left. Other places in the project may still compare network_post_type against bare literals, and I still need to search for them. Tests should pin down several cases. The reel badge shows only for type 3 with reels allowed. The story tag shows only for type 1 with stories allowed. The options dialog opens for type 1 when only stories are allowed, for another type when only new posts are allowed, and in either case when approvals are allowed.